When a user's profile has no landlines at all, working out the default outgoing call URI fails instead of yielding no default. Separately, failures in the post-update profile checks are swallowed silently. No landlines should mean no default URI, and check failures should be logged so problems can be diagnosed.

Today getDefaultOutgoingCallURI only asks whether mUserInfo.hasMultipleLandlines() is false, then takes getLandlines().get(0) and casts it to MtalkInfo. That assumes "not multiple" means exactly one, but zero landlines also passes the test, so get(0) is called on an empty collection and probably throws. The fix is to also require mUserInfo.hasLandlines() in the same condition, so the zero case falls through to the existing null return, which callers already handle for the multiple-landline case. I'd rather reuse the existing predicate than check the list size inline, and I update the comment to say null is returned for none too. The MtalkInfo cast is still assumed for the single entry.

In the success path of the profile update, the catch(Throwable) around the profile checks is empty. I keep catching everything so one bad check doesn't break the update, but log it with Logger.loge and StackTraceUtil.printStackTrace, and change the comment from "ignored" to "logged". A test should cover zero, one and several landlines, expecting null, the URI, and null.